The invoice upgrade, which joins each invoice's item goods names and tax class names into the invoice header, should still produce the full joined values when a database has thousands of item rows and one invoice's items land on both sides of a read-batch boundary. A header must not end up with only part of its names. Related upgrades should likewise cope with very large existing tables.

UpdateInvoiceGoodsNameAndGoodsName.afterExecuteSqlWithResult reads t_er_invoiceitem rows, groups them by finvoiceheadentryid, and writes the joined goods names and tax class names to t_er_invoiceinfo. The current test uses only two items under one header, so any batching never comes into play. Once the items are read in pages, a header whose items straddle a page end is probably written from one page's partial group and then overwritten, or never completed, by the next. I would rather keep each header's items in one batch, or carry the unfinished group into the next page, than drop paging and load the whole table, which would not scale.

The test should pin this down. It fills 4999 filler items under header 6, then gives header 7 two items, 5000 and 5001, that fall on both sides of the first page's end, per the test comment. The assertion stays "[[笔，纸, 文具]]". That proves both names come through in order and the tax class lookup via fgoodscode still works. In the other upgrade tests, the extension-row upgrades get more existing rows than one statement can take as parameters, and the entrust scope test gets a null-scope row. Those upgrades need a look too.